The long-press and tap listeners for the image grid name their adapter "filterAdapter", both in the constructor parameter and in the local variables. The class they actually receive is ImageGridAdapter, so the name misleads anyone reading the selection and page-opening code. Rename it to match what the adapter is. Keep the runtime behavior exactly as it is, so long-press selection and tap-to-open still work the same way.

ItemLongClickListener takes an ImageGridAdapter and a holder. On a long press it reads the adapter's items and checks for a handler. It then checks the holder's binding position. A position of -1 or one at or past the list size falls through as not handled. Otherwise it casts the handler to ViewerActionHandler and calls ImageToPDFActivity.toggleSelection through the delegate. Throughout, the adapter is called filterAdapter, which suggests a filter list rather than the image grid it really is. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the constructor parameter and the local to gridAdapter. I'll leave the public adapter field alone, since other code may read it, and renaming it would widen the change for no gain. ItemClickListener carries the same wrong name, in its constructor and in both switch branches (filterAdapter and filterAdapter2), so I'll rename those too and keep the two classes consistent. Every condition, bound and cast stays as it is. No test needs new behavior pinned down. The existing behavior is worth confirming: a long press on a valid position toggles selection, a stale -1 or out-of-range position is not handled, and a tap opens the page.